The redstone tests split turner behaviour into several small methods: turnright, turnleft, and a turnright facing north. Each covers one case of the same feature. The other test classes are being regrouped into one test per feature, and these should match. One test should state what turners do: turn the block they face once per rising edge. It must keep every check the separate tests make today.

Right now there are three tests. `turnrightTurnsTheBlockAboveOncePerRisingEdge` powers a turner placed under a bench and checks the bench's facing after each tick. `turnleftTurnsTheBlockAboveTheOtherWay` runs the same set-up with TURNLEFT and expects WEST, then SOUTH. The third places a TURNRIGHT facing NORTH and checks that it turns the six-way block in front of it, another turner facing UP. All three describe one rule: a turner acts on the block it faces. I'll fold them into one method named `turnersTurnTheBlockTheyFaceOncePerRisingEdge` and mark the two later former tests each with a comment that says its intent.

I won't share one world across the three scenarios. The bench state left by the turnright run would spoil the turnleft expectations, and the north-facing case needs a plain new `Game`. So I declare `game` once and reassign it from `turnerUnderBench(...)` and then `new Game()`, instead of piling placements into one level. The `turnright` local in the last scenario doesn't clash with anything earlier, because the first scenario passes the block inline. No assertion changes. The merged test should still pin down three things: exactly one turn per rising edge, opposite directions for left and right, and the turn landing on the block in front when the turner faces north.